The column editor decides whether a data type is ENUM or SET by comparing its id against the bare numbers 706 and 740. Nothing ties those numbers to the type registry, so a renumbering would silently break the check. The check should refer to the shared type definitions and keep its behaviour.

In ColumnEditPanel, the helper that flags enumerated types reads the id of the selected DataType and returns true when it equals 706 or 740. A comment there explains that these are the ENUM and SET ids. The literals copy values owned by the obdadex jdbc layer. If that layer ever shifts its ids, this panel would quietly stop treating ENUM and SET as enumerated, and no compiler error would point to it. Similar cleanups are under way in TableDetailsPanel, ForeignKeyPanel and JdbcConfigListPanel.

I'll compare against BasicTypesSvr.ENUM and BasicTypesSvr.SET and import that class. I'll also keep the existing comment. I should check that those constants really hold 706 and 740, so behaviour stays exactly the same. The null guard on dt stays. A test should confirm that ENUM and SET return true and that other types and a null type return false.